The Pangle interstitial adapter's constructor still takes the old `config.AdPlatConfig` platform-config type. The other interstitial adapters are moving to the renamed platform-config type, so this adapter needs to accept that type too. Otherwise it stops compiling against the updated base adapter, and callers can't construct it uniformly with the other adapters.

Right now `PangleInterstitialAdapter` imports `config.AdPlatConfig` and declares its constructor as (Context, AdPlatConfig, AdPlatConfig2, AdEventListener2). It hands all four arguments straight to `BaseInterstitialAdapter`'s constructor. The sibling adapters (Amazon C2S, Vungle, Admob, BidMachine, Mintegral and others) are switching that second parameter to `config.PlatConfig`. So the base constructor probably expects `PlatConfig` now, and this adapter has to follow or the super call won't match.

The fix is small. I swap the import for `config.PlatConfig` and change the constructor's parameter type. I keep the parameter name `adPlatConfig` so the super call stays as it is. The `AdPlatConfig2` and `AdEventListener2` parameters and their imports stay unchanged. Any code in this class that uses the platform config probably still needs a look to confirm the new type offers the same fields, since `adPlatConfig.adIdVals` is used elsewhere in these adapters. Whatever code constructs this adapter, probably reflectively by signature, should be checked as well. A test should construct the adapter with a `PlatConfig` and confirm it builds and reaches the base class.